On the mall order submit screen, a newly picked shipping address is shown right away. If the server then rejects the change or the request fails, the new address stays on screen, and it no longer matches the order. On failure, the screen should go back to the order's real address.

Right now, picking an address fills in addressView.nameTv, phoneTv and addressTv from freightAddress, and then it calls updateOrderAddress. If the result is not successful, the only thing that happens is a toast with resultBean.message. onFail is empty. Either way the screen keeps the unconfirmed address while mallOrder still holds the old one. The user would submit believing the order ships somewhere it doesn't. The success path probably refreshes everything through setData(mallOrder).

I'd rather not move the text update until after the server confirms. That changes how the screen feels and needs more work. Instead, on both failure paths I re-render the address block with addressView.setOrderData(mallOrder). This assumes setOrderData fills all three fields the same way the original load did, which I still need to check. mallOrder can be null if the initial load never finished, so I guard for that and leave the view alone in that case. The comment above the call should now describe the restore. A test should mock a non-success result and a VolleyError, then assert the view shows the order's address again and that the toast still appears.